The discussion and comment list adapters, along with the discussion list screen, use the garbled word "Disvisitoril" where "Detail" is meant. It appears in the public accessor that returns a row's map, in local variables, and in private helpers. Anyone reading or calling this code has to guess what the name means, and the comment variable even carries the unrelated name "booking". The aim is names that say what they hold: a row's detail map, and a comment's detail. Behaviour should not change.

Today the comment list adapter's getItem returns the position, and its comment points callers to getItemDisvisitoril for the actual HashMap. In getView the row map sits in a local named bookingDisvisitoril, which feeds namemember (upper-cased through gB.getUperCase), comments and createddate into the text views. A private getArrDiscussionDisvisitoril returns data.get(i) as well. The discussion adapter follows the same pattern with discussionDisvisitoril and getArrDiscusDisvisitoril. The activity's click handler calls adapter.getItemDisvisitoril(i) into a local called disvisitoril. Nothing is broken at runtime. The trouble is only the names, which are unreadable, and "booking" is misleading in a comment adapter.

I'll rename to "Detail" throughout: getItemDetail, commentDetail here, discussionDetail in the other adapter and in the activity, getArrDiscussionDetail and getArrDiscusDetail. The comments in getItem also need updating, or they will name a method that no longer exists. I'm renaming rather than keeping the old public method as a delegating alias, because the garbled name is the whole problem and keeping it would only continue it. I'll leave the HashMap keys such as "deskription" alone, since they must match the data source. The existing comment says that spelling matches the callback.

getItemDetail is public, so I need to search the whole project for any remaining getItemDisvisitoril callers. The activity is one, and there may be others, such as the discussion detail screen that uses the comment adapter, which still need a look. There is no behaviour to test beyond compilation. A build plus a quick check that rows and the click-through intent extras still populate is enough.